The permission screen refers to three AndroidX helpers through local import aliases instead of their real names: ActivityCompat appears as ActivityPermissions, ContextCompat as ContextPermissions, and AlertDialog.Builder as DialogBuilder. Anyone reading the permission-request flow or the denial dialogs has to look back at the import block to learn which class is meant, and searching the project for ActivityCompat or AlertDialog.Builder misses these call sites. The welcome screen uses the same DialogBuilder alias. The screens should refer to these classes by their standard names, with no change in behaviour.

The permission activity walks its requiredPermissions list by index. For each entry it checks the permission through the ContextPermissions alias, and if the permission is not granted it requests it through the ActivityPermissions alias. If the permission is already held, it moves on to the next entry. After a denial it asks shouldShowRequestPermissionRationale, again through ActivityPermissions. When that returns false it builds a "Permissions Required" dialog that sends the user to settings. Otherwise it builds a retry dialog with the permissions_denied strings. Both dialogs come from DialogBuilder, which is just AlertDialog.Builder renamed on import.

Nothing is broken. The need is readability and searchability. The aliases hide well-known AndroidX names behind invented ones. ActivityPermissions and ContextPermissions also hint at dedicated permission classes that do not exist. I want the imports to name ActivityCompat, ContextCompat and AlertDialog directly, and the calls to say AlertDialog.Builder(this). One alternative would be importing AlertDialog.Builder itself and calling Builder(this). I'd rather import AlertDialog, because a bare Builder says less at the call site than the alias did. ActivityWelcome already calls ActivityCompat.shouldShowRequestPermissionRationale by its own name, so I'm following an existing convention, not inventing a new one.

The one thing to watch is a name clash. If this file already imports another ActivityCompat, ContextCompat or AlertDialog, or declares something with one of those names, the un-aliased import won't compile. In ActivityWelcome I replace the DialogBuilder alias the same way, for both the settings dialog and the retry dialog. I also leave the ViewBindingFinder alias there as it is, since it doesn't belong to this cleanup. Other files probably use the same aliases and should get a search for "as DialogBuilder" and the other two. Wherever an alias is dropped, every use of it in that file has to change, or the build fails. That makes missed sites easy to find.

Behaviour must stay exactly the same. Each alias is the same class under another name, so the calls, arguments, dialog titles, messages and PermissionDialogClickListener wiring all stay as they are. A successful compile is the main check. If there is an instrumented test of the permission flow, it should still show the settings dialog when the rationale check returns false and the retry dialog when it returns true.